Every old-checkout test class repeats the same setup and teardown: it starts the local shop, logs a customer in with a basket, and shuts the server down afterwards. The copies drift over time, and forgetting the shutdown leaks a server into later tests. I want each test class, RedirectPaymentsTest among them, to declare its shop, customer and basket in one line that handles both startup and cleanup.

RedirectPaymentsTest holds a lateinit LocalServer. In @Before it calls startShop(newCheckout = false) and then logInWithBasket with EMAIL, the password and "P1004-01". In @After it calls server.shutdown(). TorraRelCheckoutTest, OldCheckoutTest, GiftWrapAndSamplesTest, CollectionPointTest and KlarnaCheckoutTest carry the same block, differing only in which products go into the basket. I am moving that into ShopRule in the newcheckout test package. It takes newCheckout, the email, the password and a vararg of product ids, and it exposes server. I chose a JUnit rule over a shared base class because several of these classes already run their own @Before or @After for other state, such as MarketConfig.market or the Klarna shadow flag. A rule composes with those hooks and keeps the single-inheritance slot free.

In this class I declare `@get:Rule val shop` and a private `server` getter that delegates to shop.server, so the test bodies stay unchanged. I need to drop the now-unused imports of LocalServer, Before, After, startShop and logInWithBasket. One ordering point matters. JUnit runs a rule's before step ahead of @Before methods, so GiftWrapAndSamplesTest can still call orderFromBasket() in its own @Before. Its shutdown runs after the class's @After, and the remaining teardowns only reset static state, so that order is fine. The existing tests pin the behaviour down: if all of them still pass with a logged-in basket, the rule set things up correctly.